The training report screen appears to mix a homework's question rows and its word rows, so a report that has both shows them in the wrong lists. Questions and words should each appear only in their own list, so teachers read accurate per-item results.

The report test fixture, REPORT, has an empty "word_map". With only that data, nothing would catch word entries ending up in the question list, or question entries in the word list. I plan to build a case that puts one entry, made with question("q3", "Y"), into word_map. Then I start TrainingReportActivity with guid "w9" and class_guid "c1" and let the "teaHomeworkReport" request come back. Any cause in the report screen's code still needs a look.

The test should pin down that rv_report_question holds exactly the question rows (2, going by the fixture) and that rv_word holds exactly 1. It should check the adapter item counts rather than the rendered text, because counts show most directly whether one list has leaked into the other. I reuse the existing REPORT string and use replace on it, instead of writing a second fixture, so the question data stays the same as in the other report tests.